Three click handlers in the callback dispatcher misbehave in ways users can hit. In the KYC picture branch, the OK button shows its loading state even when no upload is started, so it stays stuck spinning. In the cash-out receipt step, a null response or null success flag crashes the app after step 4 is already on screen, when it should show the failure receipt. In the loan amount screen, the request button spins forever when no installment count is chosen, because no request is sent. Each button should show loading only when a request actually starts, and cash-out should not crash.

In the KYC picture branch, the call to btnOk's showLoading sits after the block that starts the "kyc_pic" / "IMAGE" upload, not inside it, so it runs even when that block does not. The loan branch has the same fault. Under the double-tap guard, which checks that btnLoanRequest is not loading, showLoading runs before countInstallment?.let. When countInstallment is null, updateLoanPaymentPlanCustomer is never called, so nothing will ever clear the loading state. Because the guard is the loading flag itself, the button then ignores every later tap. The cash-out receipt branch is different: it does `success!!`, which throws on a null response or null success flag after step 4 is already visible.

The fix is to move showLoading next to the request it stands for. In the KYC branch it goes inside the block, right after the upload call. In the loan branch it goes inside the countInstallment let, before updateLoanPaymentPlanCustomer. I could instead hide the loading in an else branch, but showing it only when a request starts is simpler and keeps the guard honest. For cash-out I use `success == true`, so a null falls through to the failure receipt, the same as false. The comments above both spots describe the old behaviour, so I rewrite them.

Tests should check three things. With a null countInstallment, a tap leaves btnLoanRequest not loading, and a later tap still works once an installment is chosen. The KYC button does not spin unless an upload begins. A null cash-out response shows the failure receipt with no crash, and updateBalance is not called.